Several screens use throwaway names for views they inflate, such as `view1`, `layoutView1`/`layoutView2`, `phoneTitleText2` and `stringIdArray`. The names say nothing about what the view holds. The spec dialog in the goods price list is one example: its per-attribute row is just `view1`. These should be renamed to say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the spec dialog handler, the loop goes over `data.get(position).getAttr()`. For each attribute it inflates `R.layout.include_spec_data`, finds `tv_goods_spec_name` and `tv_goods_spec_size`, sets the attribute name, fills the value text from a `StringBuilder` over the elements, and adds the row to `llSpecData`. Nothing is wrong with what it does. The only problem is that the inflated row is called `view1`, which suggests other numbered views that don't exist. The nearby comment already calls it a row per attribute, so I'll rename it `specView`.

This is a local rename only. The row is referenced just inside the loop body, at the two `findViewById` calls and at `addView`, so all three must change together. Nothing else should move: the inflate call, the null parent, the slash-joining logic and the dialog setup all stay as they are. I could restructure the loop, for example by pulling `getAttr()` into a local, but that would mix a refactor into a naming pass, so I'll leave it. The same kind of rename goes into the login tabs and the empty-message view. A test would just confirm that the dialog still shows one row per attribute, with values joined like "S/M/L".